The autowired injector for SimpleEditActivity still gets its SerializationService from a ServiceLocator in the `router` package. The rest of the app is moving to ARouter for service lookup. The injector should get the service the same way, so that routing has one consistent mechanism.

Right now the `SimpleEditActivity$$ARouter$$Autowired` injector imports `router.ServiceLocator` and calls `getInstance().getService(SerializationService::class.java)` when `inject` runs. The other modules are switching from various `ServiceLocator` imports to ARouter, so this helper is inconsistent. It would also keep a dependency on a locator that is probably going away. The fix is to use ARouter's own `getInstance().navigation(SerializationService::class.java)`, which is the natural call for an ARouter `ISyringe`. Using `build(path).navigation()` instead would need a route path for the serialization service, and this code has none. The field stays nullable, so a missing provider still leaves `serializationService` null.

The rest of `inject` needs no change. The target cast and the nullable read of the "ARG_ENTITY" extra stay as they are, and a missing extra still yields null without throwing. A test should inject into a SimpleEditActivity and check that the serialization service comes from ARouter. It should also check that an absent "ARG_ENTITY" still gives null rather than a crash.